On the order payment screen, paying from the account balance goes wrong in two ways. If a coupon or points bring the price down to what the balance covers, the screen still reports "余额不足", because it compares the balance with the full price. And if the server refuses a payment, the pay button stays dead, so the buyer cannot try again without leaving the screen.

Today countBlance in PayProductsActivity builds the amount to compare from totalMoney. It shows "余额不足" whenever that amount exceeds the user's balance, so a coupon or points are never counted. The reduced charge is already held in payMoney once a discount is applied. I compare against payMoney when it is set and fall back to totalMoney while it is still null, before any discount is counted. The pay button is probably made unclickable when a payment starts. onError already hides the loading and shows the HTTP error, but it never makes the button clickable again. A reply the server rejects goes through handleHttpData and never restores the button either.

I override handleHttpData rather than patch each payment callback. I defer to super for the usual handling of the reply and make btn_pay clickable again whenever super reports a failure. I also make it clickable in onError. Two tests should cover this. In the first, a balance of 80.00 pays once a coupon is applied and ends at 11.00. In the second, the balance drops to zero after balance payment is chosen, the server answers "余额不足", and the pay button must be clickable afterwards.